When saving the staff list, a failure to write the exported Excel file only prints a stack trace. The redirect message still reports success, so the client cannot tell that the export failed. The redirect should report failure whenever the write fails.

SaveStaffListener gets the Excel bytes from IStaffService.exportStaff and writes them inside a try block. An IOException is caught, printed, and then ignored. After that the listener always calls serverMessage.setSuccess(true), sets pathRoute to "staff/", and publishes through redirectUpdatePublisher. Whatever consumes the RedirectUpdate message therefore sees success even when nothing was written. I want to keep the redirect going out in both cases so the user still lands on "staff/". Only the success flag should reflect what actually happened.

I'll keep a local boolean that starts true, set it to false in the catch, and pass it to setSuccess. I'm not rethrowing, because that would skip the publish and leave the client with no response at all. The stack trace stays, and the comment about the catch needs updating to match. Exceptions other than IOException are outside what this catch handles. A test should force the write to throw IOException and check that the published message has success false and still has pathRoute "staff/". It should also check that a normal write still publishes success true.